When a marker search fails, the failure handling can crash instead of telling the listener. If the response carries a search result that is not an address search result, the request fails on a bad cast. Every non-success outcome should reach the failure callback cleanly.

Today `onResponse` in `MarkersRequest2` calls `onActiveCaptainMarkerRecordsFetched` only when the error is null, the result is an `AddressSearchResponse`, and `isFailure()` is false. The next branch checks whether the result is a `SearchResponse`, but then casts it to `AddressSearchResponse` before passing it to `onActiveCaptainMarkerRecordsFailed`. Any `SearchResponse` that is not an `AddressSearchResponse` therefore throws a ClassCastException. The type check guards a different type than the one the cast needs, so the fix is to test for `AddressSearchResponse`. Wrapping the cast in a try/catch would only hide the mismatch.

With the narrower check, a failed or errored `AddressSearchResponse` is still handed to the listener as-is. Any other result type now falls through to the last `listener != null` branch, which builds a fresh `AddressSearchResponse`. That branch's fields still need a look. Tests should cover three cases: a plain `SearchResponse` result reaches the fallback without crashing, a failing `AddressSearchResponse` is passed through unchanged, and a null listener is still skipped.